The test helper that makes storage refuse new files leaves the app folder broken after a test: its contents stay moved aside and a plain file remains in their place. Later tests in the same run then hit a bad card. Tests need a way to restore the storage afterwards.

Right now unwritableAppFolder renames the app's folder under external storage to a ".old" sibling and creates an empty plain file at the folder's path. Nothing ever reverses this. EchoMirrorTest calls it inline, and I now want DripsTest to do the same kind of failed-save check. Whatever runs after the first caller would find the folder still replaced by a file, with its contents parked elsewhere. That makes test outcomes depend on order.

I'll have the helper return an AutoCloseable so callers can use try-with-resources and the scope is visible in the test. On close it deletes the placeholder file and renames the kept folder back. I'm renaming the suffix to ".kept" to match what it now does. The callers need updating. EchoMirrorTest wraps its save-and-wait steps in the try block, and the new DripsTest case does the same. The close has to come only after idleUntil has seen the save dialog close, so the background save has already failed against the placeholder file. The tests should then assert the "Couldn't save photo, error" toast and that no next activity starts. If the folder doesn't exist beforehand, the rename back does nothing. That is acceptable.